When submitting a listening test, a request that fails (for example, a network error) only closes the progress dialog and the user sees nothing. The app should tell the user the submission failed and ask them to retry, the same message shown when the server rejects the answer.

Right now the background work in ListenTestSubmitTask catches any exception and sets activity.submitResponse to null. When onSubmitResult then runs, it dismisses the progress dialog and only checks a non-null response. A code of 0 shows "提交成功", and the other codes lead to branches that end in "提交失败，请重试". A null response falls through silently, so a failed request looks as if nothing happened and the user may think the answer was saved.

I'll keep the null marker for a failed request rather than adding a separate error flag. The catch block already uses it, and the check point is a single place. I'll add an else branch on the null test that shows the same "提交失败，请重试" toast, and update both comments so they say a null response now reports failure. A test should check that an exception during submission leads to that toast after the progress dialog is dismissed, and that the success and non-zero-code paths keep their existing messages.